The congestion ratio is turned into a whole percentage, rounded up, in more than one place. RealBusStatusView and TransitLineContentView each repeat the same conversion. They should share one definition so the real-time bus status and the transit line view always show the same number.

In RealBusStatusView, the code checks whether BusEtaHelper.instance.getCongestionRatio(route, 0) is non-null. It then fetches the ratio a second time and builds a BigDecimal from its string form. It multiplies by 100 and sets scale 0 with RoundingMode.CEILING. TransitLineContentView does the same thing inline through the Companion and falls back to 0. Going through String.valueOf matters: a ratio like 0.07 stays 7 and does not creep up to 8 from binary error. Any copy that "simplifies" this to Math.ceil on a double would drift. So I want a single getCongestionPercent on BusEtaHelper, on both the instance and the Companion, that returns 0 when there is no ratio.

Here I replace only the calculation inside the existing null check. The BigDecimal and RoundingMode imports then go unused and can be dropped, and the rounding-up comment still holds. A test should pin the helper down: 0.123 gives 13, 0.29 gives 29, and a missing ratio gives 0.